The login request class is built on request, listener, error and retry-policy types with unclear names (h_2, o_2.b_2, o_2.a_2, t_2, e_2) and one-letter methods (a, j, m, o, G, I). It is very hard to read, and it does not match the Volley and Gson APIs that sibling request classes are moving to. Its entry point, execute(), also does not line up with the method the session base class is expected to expose. I want this class on the standard request and JSON APIs, with the same URL, body, headers, timeout, caching and error/retry behaviour as today.

Today sendLoginRequest builds an h_2 with method 1, the URL from NativeStrings.getGxUrl(context) and requestBody. Its success callback a(JSONObject) parses the response with Gson into ApiResponse. On success it stores the token in AppSession.tokenHolder and calls listener.onLoginSuccess. Otherwise it calls listener.onError with a t_2 built from the message and error code, or from the exception text. The error callback a(t_2) checks error.e.a, which acts as the HTTP status, and error.e.b, which acts as the body bytes. The anonymous subclass overrides j(), m() and o() for content type, headers and params. The request then gets G(new e_2(30000, 1, 1f)) and I(false) before it is queued on AppController.

Reading the usage, these map cleanly onto Volley. h_2 is a JsonObjectRequest, o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener, e is networkResponse with statusCode and data, j/m/o are getBodyContentType/getHeaders/getParams, and G and I are setRetryPolicy and setShouldCache. The sibling classes (SignRequirementRequester, LoginTask, RemoteConfigLoader) are moving the same way. They also rename their entry points from run() or start() to retry(), so the base AppSession probably declares retry() now. My execute() override has to become retry(), and BaseView comes from app.session.

I use the library types directly instead of keeping thin wrappers, so every request class reads the same way. The listener contract still takes the app's error type, but Volley hands me a VolleyError. So I keep passing ApiError to listener.onError and convert with ApiError.from(error) where the raw error was forwarded before. The constructors with (message) and (message, code) cover the places that build one. This keeps callers of listener.onError untouched.

I keep the branch logic exactly as it is. A status of exactly 400 is reported with code "-1". The message is decoded as UTF-8 only when data is present and the SDK is KitKat or newer, and stays empty otherwise. A non-null networkResponse with status at or below 400, or with any status after the first attempt, goes straight to onError. Everything else clears firstAttempt and calls retry(context, listener). The catch path also reports through ApiError.from(error), so I need to check that from copes with a null error. Volley's getHeaders declares AuthFailureError, so my override has to declare it too. The existing handling of a null or Collections.emptyMap() header map has to survive, because the puts that follow would otherwise fail on an immutable map.

Other pieces have to line up. AppSession needs the retry() method and the retry(context, listener) overload. ApiError needs both constructors and a from(VolleyError) factory. AppController.addToRequestQueue has to accept a Volley Request. The listener interface's onError and onLoginSuccess signatures need a look so they agree with the new error type. The Gson import moves from app.json to com.google.gson, matching the TypeToken that is already in use.

A test should pin down several cases with a mocked queue or network. A 400 with a body yields an error carrying the decoded body and code "-1". A status at or below 400 forwards the error without retrying. A status above 400 on the first attempt triggers exactly one retry, and a failure on the second attempt reports. The success path stores the token and calls onLoginSuccess. The request itself should report content type "application/json", return a mutable non-empty header map, use a 30000 ms timeout with 1 retry and backoff 1f, and have caching disabled.